The shared image row cannot be reused. Its tap and delete handlers, the listener it takes, and the adapter that feeds it are tied to unrelated classes from other screens, so no screen can give it a plain click callback. As a result, feed posts with several images fall back to full-width rows, and the ride details stats page shows none of the ride's photos. The row should report image taps to whoever owns the list, with the image URL and whether it is the first image. The stats page should show the ride's photos in a horizontal strip, and tapping one should open it large.

The holder currently sets its item click through LeaderboardsAdapter$ViewHolder$$ExternalSyntheticLambda0, built with the holder, the URL, isFirstImage and a byte tag. The delete button goes through Balloon$$ExternalSyntheticLambda8 with tag 12. It is unclear what either class does with those arguments. The action listener interface types its continuation as NavigationSession$1. ImageLibraryAdapter stores an OAuthProvider wrapping an AllPlacesFragment lambda. Because of these links, FeedImagesAdapter keeps type 1 on full-width rows, and RideDetailsFragment cannot hand the holder a simple callback.

I'll write the click handler as a lambda that calls listener.onImageClick(view, imageUrl, isFirstImage) directly. The delete handler will launch a coroutine in the holder's scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and call listener.onDeleteImageClick(imageUrl, continuation). onDeleteImageClick takes a continuation, so it has to run inside a coroutine, and the existing check on this.scope already guards that path. I'll copy the scope into a local so the lambda keeps the value that passed the null check. The interface's continuation becomes Continuation<? super Unit>. I'll also type the loader as coil's ImageLoader rather than RealImageLoader, since the holder only needs the interface, assuming SingletonImageLoader.get is declared that way.

Other code has to follow. ImageLibraryAdapter takes an ImageLibraryAdapter$ImageClickListener and exposes a static imageClickActions helper. It wraps the click listener in an action listener whose delete returns Unit and does nothing. FeedImagesAdapter builds one such listener for all its viewType 1 rows and creates the image holder for viewType 1. Its onBindViewHolder binds that holder with position == 0 as isFirstImage. RideDetailsFragment puts an ImageLibraryAdapter on recyclerPhotos with a horizontal LinearLayoutManager, and a tap opens ImageDetailDialog.

Some behavior must stay as it is. A recycled row with no listener still has its click cleared. The delete button still goes to GONE unless allowDelete, a listener and a scope are all present. Both read-only adapters pass false and null, so their rows never show delete. Tests should check three things. A tap forwards the exact URL and the isFirstImage flag, true only at position 0. The delete button stays hidden in the read-only adapters. Where delete is allowed, a tap launches exactly one onDeleteImageClick call with the row's URL.